The media item model stores each database column in a field with a different, misleading name. The file path sits in `name`, the file size in `duration`, the play length in `playOrder`, the album id in `size`, the track in `year` and the year in `bitrate`, with more mixed up besides. Properly named accessors exist only as thin aliases over the wrong fields. Anyone reading `getSize()`, `getDuration()` or `getYear()` gets a different value than the name promises, which has already needed a long warning comment. Each field and accessor should carry the name of the value it actually holds, and behaviour should not change otherwise.

Today `MediaItem` keeps a column-to-field mapping that only makes sense with the block comment beside it. `name` holds the path column, `duration` (a long) holds the file size, `playOrder` holds the play length, `size` holds album_id, `year` holds track, `bitrate` holds year, `dateAdded` holds play_time, `playlistIndex` holds start_time, `path` holds album_pic, `coverPath` holds lrc and `parentId` holds o_id. On top of that there is a second layer of accessors, `getAlbumId`, `getTrack`, `getRecentPlayTime`, `getRememberTime`, `getAlbumNetPath`, `getLrcPath` and `setMediaId`, that read and write those misnamed fields. `MediaRows.read` uses only the misnamed layer, while the scanner and `MediaDb` mix both layers, so a line like `setDuration(cursor.getLong(... "size"))` looks wrong but is correct.

I want each field named after what it holds. That means `path`, `size`, `duration` (int), `albumId`, `track`, `year`, `recentPlayTime`, `rememberTime`, `albumNetPath`, `lrcPath` and `mediaId`, each with one plain getter and setter. Then the alias layer goes away. I could instead keep the fields and add only more aliases, but that leaves the trap in place: `getSize()` and `getDuration()` would still answer with album id and file size. I could also rename just the fields and leave the accessor names alone, but the accessor names are what callers read, and that is where the confusion lives. The only names kept as column aliases are `getGenres`/`setGenres` over `genre`, `getDateTaken`/`setDateTaken` over `dateModified`, and `setId` over `category`. The comment shrinks to those plus the note that `mediaId` is the MediaStore id.

The serious hazard is that several old names survive with new meanings. `getSize`, `setSize`, `getDuration`, `setDuration`, `getPath`, `setPath`, `getYear` and `setYear` all still compile but now touch different data. `setDuration` also changes from long to int. Removed names such as `getName`, `getPlayOrder`, `getBitrate` and `setParentId` will fail loudly. Callers of the kept names will not, so I have to audit every use across the project, not just fix compile errors. I am updating `MediaRows.read`, `findItemByPath`, the import loop and change comparison in `MediaScanner`, and the projection reader in `MediaDb`. Other callers, such as UI code showing length or size, and the writer side in UpdateMediaItems and the legacy migration, probably need the same check.

The Parcel layout has to stay byte-compatible. I keep every read and write in the same slot with the same type. `path` takes `name`'s string slot, `size` takes the long slot where `duration` was, `duration` takes `playOrder`'s int slot, and so on through `albumId`, `track`, `albumNetPath`, `lrcPath`, `year` and `rememberTime`. The copy constructor and `copyFrom` copy the same data as before under the new names; `copyFrom` still leaves size, duration and albumId untouched. `equals` still compares `category` or the path string. The test fixture keeps its values: size 1 and duration 0 match the old `duration = 1` and `playOrder = 0`.

A small case worth keeping in mind is the scanner's zero-size skip and its sub-1000 ms duration skip. They now read `getSize()` and a local `duration` passed to `setDuration(int)`, which matches what they did before. The int duration loses nothing, because the play length was already stored through `setPlayOrder(int)`.

Tests should pin this down in four ways. A Parcel round trip should give every field back unchanged. `MediaRows.read` on a cursor with distinct values per column should return each one from the getter of the same name, for example album_id from `getAlbumId` and year from `getYear`. The scanner's change detection should still flag a difference in track, year, album id or duration. And the `MediaDb` projection reader should put `_size` into `getSize` and `duration` into `getDuration`.